Native ads today can only be shown in the SDK's own fixed look. Apps need to show them inside their own layout, with their own title, advertiser, description, call-to-action button, icon and main media view, so the ad matches the app's design. The app should be able to state this when it configures the ad unit, and it should be able to leave out any part it doesn't want.

AdConfig is built through AdConfigBuilder and currently carries the media key, unit id, format, size, background-alpha flag, AdType and PopupOption. Nothing in it tells the native ad path which app layout to inflate or which view ids to fill. The description of the app's layout is a layout resource id plus one view id for each part, with 0 meaning the part is left out. That needs to travel with the config, so I'm adding a nativeViewBinder field, a builder setter that returns the builder like setPopupOption does, and a getter. The native rendering code has to read this, which still needs wiring elsewhere.

AdConfig is Serializable, and the binder object is not. I mark the field transient rather than making the binder serializable. The binder comes from the app and describes that app's resources, so it doesn't belong in a serialized copy. The catch is that any AdConfig passed through serialization, for example in an Intent extra to another activity, comes back with a null binder. Callers of getNativeViewBinder must treat null as "no custom layout" and fall back to the default rendering. It is probably worth checking whether native ads ever pass their config that way. Tests should confirm that a config built with a binder inflates the app layout and fills the title, advertiser, description, CTA button, icon and main view. They should also check that a part with id 0 is skipped without errors.